The rule value types in package W1 have names that tell a reader nothing: i_2, h_2, d_2, c, b_2, e, g_2 and f_2. Anyone reading the rules-dimension conversion or its test has to open each class to learn which is the string, integer, decimal, boolean, null, object or list-of-objects value. The types should have descriptive names, and callers and tests should use them. Behaviour must stay the same.

Today toRulesDimension turns an X3.l_2 JSON-like tree into the W1 hierarchy. The null element becomes the singleton e. A string primitive becomes h_2. Other primitives try m_2.d, then m_2.j, then m_2.e, giving b_2, d_2 (widened to long) or c (double), and anything else gives null. Objects become g_2 over the converted members. Arrays become f_2 only when every element converts to a g_2. The one-letter names carry no meaning, and the class doc comments ("A string rule value", "A decimal rule value", and so on) already say what each is. I'm renaming each to match its comment: RuleValue for the base, StringValue, IntegerValue, DecimalValue, BooleanValue, NullValue, ObjectValue and ObjectListValue. I'm keeping the field name a and the equals logic, so this is purely a rename. Renaming the fields too would widen the change with no clear gain. Each class moves to a file matching its new name.

The Kotlin helper needs its return type, when-branches and comments updated, including the ObjectValue check in the array branch. The test's expected values need the same update. The test should keep pinning the same cases: a long past int range staying an IntegerValue, a double, true, null, a string, a list of a single object, and a mixed array giving null. Other users of the old names probably exist and still need a look.